The message DI definition still builds the old `MessageRequestHandler` class, and it returns the lazy wrapper `RemoteDependencies.logsApi` rather than the API itself. Both now break against the renamed presentation classes and Koin wiring. Messages should be provided as `MessageService`, and callers should get the actual logs API instance.

Today `MessageDefinitions` with kind 0 destructures a context from the parameters. It builds `MessageRequestHandler` for a `Fragment` or a `FragmentActivity` and throws `IllegalArgumentException` for anything else. Any other kind returns `RemoteDependencies.logsApi`, which looks like a `Lazy`, so callers receive the wrapper and not the API. Alongside this, `NavigationDefinitions` is moving to `NavigationService` and reads `termsAndConditionsApi.value`. The registrar now casts each definition result to the interfaces `Messenger`, `Navigator` and so on. So this file has to construct `MessageService` and unwrap the lazy with `.value`, which initialises it on first access.

I keep the `when` branching and the error message as they are; only the class name and the `.value` read change. The import must change to `at.calnoren.presentation.message.MessageService`. A test should resolve `Messenger` with a Fragment and with an Activity, expect `MessageService` both times, and expect an exception for any other context. It should also check that kind 1 returns the logs API itself and not a `Lazy`.